When the full-size background download fails after I tap an online background thumbnail (for example, the server is unreachable), the editor still goes ahead as if it worked. It clears the current background colour and image and closes the panel, so I lose what I had and get nothing in its place. A failed download should leave the existing background and the open panel untouched and tell me the HD background could not be loaded. The connections used for the download should also be cleaned up afterwards.

In doInBackground the task opens a connection to the selected item's URL and decodes a bitmap into this.bitmap. If that throws an IOException, the bitmap is set to null and execution continues. It then opens a second connection to `url`, decodes it and throws the result away, and returns either "Successfully Saved" or the exception message. Neither connection is ever disconnected and neither input stream is closed. onPostExecute dismisses the progress dialog and then clears backgroundView's colour and previous image no matter what the result says. That is why a failed download wipes the old background and hides the panel.

I'll branch on this.bitmap rather than on the returned string. The first download can fail and set bitmap to null while the second connection still succeeds and returns "Successfully Saved". The bitmap is the thing actually being applied, so it is the honest signal. When it is null I dismiss the dialog, show a short Toast ("HD Background could not be loaded") using the item view's context, and return before anything is cleared. For cleanup I hoist both HttpURLConnection variables out of the try and disconnect whichever one is non-null in a finally block. I also close each input stream after decoding. I'm leaving the redundant second fetch and the stale-list lookup alone here. I'll update the comment on the returned message so it no longer claims onPostExecute ignores the outcome.

A test should load the list from a content server and set the background to a known colour. It then stops the server, taps the thumbnail, and waits for the progress dialog to close. It should assert that the background is still that ColorDrawable colour and that categoryPanel stays VISIBLE.